In the add-source-folder screen, path matching is done by plain string prefix, so sibling folders with overlapping names get mixed up. Unchecking "Music" also unchecks "Music2", and a folder like "Music" shows as partially selected when only "Music2" is chosen. The title also always shows the root folder instead of the folder being browsed. Selection and highlighting should respect real folder boundaries, and the title should name the folder actually opened.

Right now, unchecking an item in `onCheckClick` walks `mSelectedFolders` and removes every entry where `next.startsWith( item.getAbsolutePath() )`. The partial-highlight check does the same with `folder.startsWith( f.getPath() )` for each child file. A raw string prefix doesn't stop at a path component, so "/sdcard/Music" matches "/sdcard/Music2/Rock". That wrongly drops unrelated selections and marks folders as partial when nothing beneath them is selected. I'll make each match either an exact equality with the path or a prefix of the path plus `File.separator`. That keeps the intended "this folder and everything under it" behaviour without leaking into siblings. I'd rather not normalise via `File` objects or canonical paths. Both places already compare plain strings, and equality plus a separator-terminated prefix is the smallest correct fix.

One edge case: the highlight loop compares against `f.getPath()`, not the absolute path. It only matches if the listed files carry the same form of path as the stored absolute paths, which probably holds but needs a look. Separately, the title is set from `mRootFolder`. It should be `mCurrentFolder`, so the screen names the folder the user is in.

Tests should pin three things:
- Unchecking "/a/Music" keeps "/a/Music2" selected and removes "/a/Music/x".
- "/a/Music" is not shown as partial when only "/a/Music2/x" is selected.
- The title reflects the current folder.